In the task list, a row whose task has no pie attribute deltas can still show icons and values that belong to another task, because rows are recycled. Rows for tasks without deltas should show an empty attribute area, so players never see rewards a task does not give.

Right now the bind method in PieAttrTaskAdapter returns early when pieAttrContainer is null, when dto.taskSpec.pieAttrDeltas is null, or when it is empty. The removeAllViews call comes after that check. So when a recycled row that earlier showed a task with deltas is rebound to a task without them, the method returns before clearing, and the old icon and value children stay visible. The container must be cleared on every bind, whatever the task holds.

I'll keep the null check on pieAttrContainer as the only guard before clearing, since there is nothing to clear without it. I'll call removeAllViews next, and only then check for null or empty deltas and return. Keeping one combined guard and clearing in an else branch would also work, but reordering is the smaller change, and the existing loop stays as it is. The comment above the guard should then say that deltas are checked after clearing. A test should bind a row with deltas, rebind it to a task with null deltas and again with an empty list, and check that the container has zero children each time.